The Gujarati calendar code matches weekdays and months with bare integers. Weekdays run 1 to 7, months run 0 to 11, and each monthly table sets its month field to a raw number. The main screen's background check compares months against plain 9 and 10. Anyone reading these numbers has to remember that java.util.Calendar counts months from zero and weekdays from Sunday as 1. Off-by-one mistakes are easy when someone adds a table or changes a date range. I want these comparisons written in terms of the Calendar day and month names, with behaviour unchanged.

Right now the weekday lookup switches on `day` with cases 1 through 7 and maps them to the Hindi names from रविवार to शनिवार. The month dispatcher switches on `month` with cases 0 through 11 and sends each to a per-month table such as `dataJanuary` or `dataAuguest`. The November and December cases also check `year == 2018`. Each table starts by writing its own month into the `month` field, for example `month = 10` in `dataNovember` and `month = 11` in `dataDecember`. The comment says this field is then used for the weekday lookup. The code works, but every one of these numbers depends on Calendar's conventions without saying so.

The risk is not a current bug. It is how easy one would be. A month of 10 reads like October to most people, but in Calendar it is November. A weekday of 1 could pass for Monday, but it is Sunday. The values seem to come from Calendar. A monthly table's comment describes a 0-based month, and the weekday mapping puts Sunday at 1. So the constants `Calendar.SUNDAY` through `Calendar.SATURDAY` and `Calendar.JANUARY` through `Calendar.DECEMBER` name exactly what the numbers already mean. I plan to replace the literals with those constants and nothing else.

I considered adding my own enum or a 1-based month scheme. I'm rejecting it because the values almost certainly come straight from a `Calendar` instance. Converting them would add a translation step and a new place for off-by-one errors. The Calendar constants are compile-time ints, so they still work as `case` labels, and the generated behaviour stays identical. The change is purely for readability.

The `case 1:` and similar labels inside each monthly table switch on `numberday`, the day of the month. Those really are plain 1-based integers, and no Calendar constant fits them. I have to leave them alone and not replace them by mistake with a similar pattern.

The same convention appears in the main activity's background selection. It compares `month > 9 || month == 9 && dayNumber >= 20` for 2017 and `month > 10 || month == 10 && dayNumber >= 8` for 2018. Its comment says 20 October 2017 and 8 November 2018, which is only correct because month 9 is October and month 10 is November. That check should use `Calendar.OCTOBER` and `Calendar.NOVEMBER` so the code matches its comment. I'll make sure `java.util.Calendar` is imported in both files. Other places that compare months or weekdays numerically probably exist and still need a look.

A test should pin down that the mapping is unchanged. `Calendar.SUNDAY` should still give रविवार and `Calendar.SATURDAY` शनिवार. Each month constant should still reach its own table. November and December 2018 should still pick the 2018 tables, while other years fall through to the defaults. The background selection should still switch on exactly 20 October 2017 and 8 November 2018, with the day before each cutoff keeping the earlier drawable.